The deferred-work runnable that message details and the call screen post still depends on library internals with unclear names: ExoPlayer audio dispatchers, Firebase pieces, WebRTC's VideoFileRenderer and an unclear logging helper. It also uses old names for the conversation's read state and for clearing typing. The result no longer lines up with the rest of the app and drags in unrelated library classes. It should handle only the app's own kinds, ignore every other kind, and log failures through the app's own logger. Visible behaviour for message display and call start must stay the same.

Right now `DispatchRunnable` switches on its kind. Kind 0 adds a date header, appends the message to `displayItems` and `pendingMessages`, and sets `conversation.read = true`. It refreshes the list only when `markAllRead()` returns true, then clears typing, notifies the adapter and scrolls to the bottom. Kind 1 tries to open the call screen and swallows any exception through `of.g_2.W(e)`. Every kind from 2 up casts `target` to ExoPlayer, Firebase or WebRTC types, and the final default calls `VideoFileRenderer.c` with a `CountDownLatch`. None of those kinds is app logic, and I believe nothing in the app posts them, though I should still confirm that across the other handlers.

I'll keep kinds 0 and 1 working and add a default that just returns. The old library cases stay inside a comment for reference rather than being deleted, because other dispatch classes in the same package get the same treatment and comparing is easier that way. The unused `AdsMediaSource`, `EglRenderer` and `VideoFileRenderer` imports go, and `Logger` comes in so that kind 1 logs through `Logger.logException`, matching the rest of the app. The conversation field is now `hasUnreadMessages`, which is the inverse of `read`, so the assignment has to become `false`, not `true`. The typing method is now `clearTypingState`. Both renames live in other classes, so those must already compile with these names.

One edge case is that any stray post with kind 2 or higher now does nothing instead of casting and probably throwing. A test should pin down several things. Kind 0 appends to both lists, leaves no unread state, and refreshes only when `markAllRead` is true, while still notifying and scrolling either way. Kind 1 logs and does not rethrow when the call screen fails. A high kind returns without touching its target.